When a song has no lyrics at all, so its lyric list is null, the player fails in the post-load step instead of becoming usable. Such songs should play normally, with the play button and seek bar enabled. A saved recording, on the other hand, should keep its seek bar disabled until the user presses play, rather than being scrubbable straight after loading.

After loading, in MODE_NONE the code compares song.numberOfLyrics with song.lyrics.size() to decide whether to start a LyricsLoaderThread. When lyrics is null, that call throws. The catch around the block only logs through AppUtils.logError, so the song never becomes usable. I'll treat a null list as size zero. That keeps the meaning "fewer loaded than reported". A song reporting lyrics but holding null still triggers a refetch, and one reporting zero does not. Setting lyrics to an empty list upstream would also work, but I'd have to track down every producer, and the guard here is local.

The same post-load block hides loadingBar and enables playButton and seekBar for every result. I'll leave the play button as it is, but enable the seek bar only when mode isn't MODE_SAVED_RECORDING. Something has to enable it later when play is pressed, and that code still needs a look. A test should load a song whose lyrics are null and check that both the play button and the seek bar are enabled. The recording tests may need a song stored with its own lyric.